The HUD panel's click handlers each declare a throwaway local just to hold the game instance before switching screens. The other screen and menu classes switch screens inline instead. In the panel, the style object for the money button has a numbered name that says nothing about what it styles. This is a readability cleanup. The HUD panel should switch screens the same way as its sibling classes, and the money button's style should have a descriptive name. Nothing should change in how the stats and shop buttons behave, including the guard against opening a second shop screen.

Right now the stats button and both shop buttons call screen.a() in their click handlers. Each then casts c.a.a.i.a.s() to c.a.a.h, stores it in a local named game, and calls game.h with a new StatsScreen or ShopScreen. The local is used exactly once. MainMenu and StatsScreen already write this as a single inline cast-and-call, ((c.a.a.h) c.a.a.i.a.s()).h(...), so the HUD panel is the odd one out. Separately, the money button's style is called buttonStyle2. The name hints at a sequence or another style it belongs with, but its only job is to carry moneyDrawable into both of its drawable slots, b and a, for bmButton.

I'll fold each local into the inline form so the panel matches the other classes. I considered pulling the cast into a small helper, since it repeats three times. I'm not doing it because the sibling classes don't use one, and the goal here is consistency rather than a new abstraction. I'll rename buttonStyle2 to moneyStyle, which pairs naturally with moneyNinePatch and moneyDrawable. That's a local rename inside one constructor, so nothing outside the file can refer to it.

The part that must not change is how the two shop handlers behave. Each compares screen.getClass().getName() with ShopScreen.class.getName() and skips the dispose and switch when they match, so a second shop screen is never built. I'll leave that check, its comment, and the order of dispose-then-switch as they are. The constructor arguments passed to StatsScreen and ShopScreen also stay the same. No behaviour moves, so there's nothing new to test. A quick manual check is still worth it: tapping stats opens the stats screen, tapping the money bar or shop button opens the shop, and tapping either while already in the shop does nothing.